The image adapter under the polls package still depends on the attendees screen: it takes an attendees callbacks object, inflates a generic image item layout, and loads the picture through an attendees view action. The poll screen is being rebuilt on its own delegates. Poll images should use a poll-specific layout and load the poll item's image directly, with no tie to the attendees module.

Right now `ImageAdapter` declares its `callbacks` parameter as `AttendeesCallbacks`. Its `e` binding casts to `ImageItemBinding` and hands the icon to `B_2.a` along with a `ViewAction(icon, icon, item, 24)`. That drags attendee types into poll code. The poll view is about to take this class as `ImageDelegate` next to the other poll delegates, and it has its own click and callback types, so the attendees dependency has to go.

I'm widening `callbacks` to a plain `Function2<*, *, *>?`, which matches `onClick` and still satisfies the `a_2` base constructor. I'm binding against the poll layout, aliasing `PollImageItemBinding` to the existing `ImageItemBinding` name so the cast and the `g` inflation stay the same. I'm keeping `B_2.a(icon)` but giving it a lambda that does `Picasso.get().load(item.image).into(icon)`, so loading still runs through the same helper. The old `ViewAction` passed a 24 that is dropped, so I should check that sizing or corner behaviour doesn't regress. I also need to confirm that `ImageItem.image` is something Picasso can load, and think about what happens when it is null.

A test should bind an item and check that the icon gets a load request for that item's image.